Transcoding audio to AAC fails outright whenever the source track's format doesn't report a bit rate, which is common for many audio files. The conversion should still go through in that case, using a reasonable default bit rate, while still honouring the source's bit rate when one is available.

Right now, when building the AAC output format, CodecUtils copies sample rate, bit rate and channel count straight from the source MediaFormat with getInteger. The existing comment already admits that getInteger throws if a key is missing. Bit rate is the one most often absent from extracted tracks, so those files can't be transcoded at all. Sample rate and channel count are essentially always present and the encoder genuinely needs them, so I'm leaving those as they are.

The fix is a containsKey check on KEY_BIT_RATE. If the key is present, the source value is used. If not, I fall back to 128000, a typical AAC LC bit rate. A try/catch around getInteger would also work, but it hides intent and could swallow other errors, so the explicit check is cleaner. I'll reword the comment so it no longer claims bit rate makes getInteger throw. A test should feed a source format without KEY_BIT_RATE and assert that the output format carries 128000. A second case should check that a present bit rate is still copied through.